The phone test helper can only read game fields, so tests cannot set up a state such as a player with no health, or reset a static level number before choosing Continue. Checkpoint, game-over and continue flows therefore go untested. Level 1 setup also fails at random: it can return before the zombie can be hit. The title menu loop can spin forever when an entry never comes up. A wait that times out says nothing about why. I want helpers that can write fields, wait for a field to become non-null, fail fast on a missing menu entry, and explain timeouts.

Today `waitFor` polls `get` and treats the expected value as either null or something to compare with `equals`. It has no way to say "any non-null value", so a test that needs `dropItemList` to appear has to wait on something else and then check. `playLevelOne` waits for `isJumping` to be false. That probably holds already before the intro jump starts, so the wait passes at once. The helper then only checks `currentMode` reaching 5, and the first shot can land before the zombie `z1` is hittable. I will wait for `dropItemList` to be non-null, marked by a sentinel object compared by identity. After the mode check I will also wait for `z1`'s `hitMask` to be 1. The expected value must be passed as a `short`, because a boxed Integer never equals a boxed Short.

For writing, I will mirror `get`. A String target means a class name resolved through `load`, and the field is static (set with a null receiver). Any other target is an instance. I walk up the superclasses until the declared field is found, and throw `NoSuchFieldException` if none has it. The checkpoint tests need this to zero the player's `offsetX` (health) and to reset the static `levelNumber`.

The title loop in `choose` becomes a counted loop that throws after 8 presses without reaching the entry, rather than hanging the build. When `waitFor` times out it prints the field, the expected value, the actual value and `GameCanvas.stage`, so a flaky failure leaves a clue. Tests should pin down that `playLevelOne` returns with the zombie hittable, and that the new-game and checkpoint tests pass with these waits.